The Javadoc in PointsJobsTest still uses planning labels that mean nothing to someone reading the code. The class comment ends with "(issue 14)", and several test comments begin with "Job 1:", "Job 2:", "Job 2, the demo shops…" or "Job 3:". These refer to a work breakdown the reader does not have. They clutter the comments and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own terms. Other test files probably need the same cleanup.

PointsJobsTest groups its tests under a class comment about points records, the points shop and its demo screens, coins and their withdrawal. That comment ends with "(issue 14)". Each test's Javadoc opens with a job number. pointsDetailShowsTheTotalAndTheRecords says "Job 1:". exchangeGoodsChooseTheAddressAndSeeTheRecords says "Job 2:". The demo-shop test says "Job 2, the demo shops". coinRecordsAndWithdrawal says "Job 3:". These labels tie the comments to a tracking scheme outside the code. A reader cannot resolve them, and they add nothing about what is asserted.

The smallest fix is to delete the prefix and the parenthetical and leave the descriptive text as it is. I could instead rename the tests or reorganise the class by job. The method names already describe the behaviour, though, so renaming would only churn the code. When a prefix goes, the sentence must still start properly. "My profile's points…", "The shop's goods…", "The demo shops…" and "My coins…" each need a capital letter, and the demo-shop comment's second line should still follow on from its first.

Only comments change, so test behaviour stays the same. Nothing new needs a test. The existing tests only have to compile and pass as before. The sibling test classes, probably including ShopOrderJobTest, likely carry the same "Job N" or "issue N" labels and should get the same treatment. That needs a look across the test sources so the wording stays consistent.